On the goods detail page, the tracking events for promotions ("promotionMoreClicked" and "promotionAlertShow") send a malformed list of ids. Each promotion item's id should appear twice in a row, but with more than one item, ids overwrite each other and trailing slots stay empty. Analytics needs every promotion id reported in its correct pair so the events are usable.

In both promotion tracking spots, the code builds a String array of length count * 2, where count is at most 2 for the "more clicked" case and the full item count for the alert. It then fills it with ids[i] and ids[i + 1]. On the next pass, ids[i + 1] gets overwritten by ids[i] of the following item. So for two items the array ends up as the first id, then the second id twice, then null. The last slot is never written, and the earlier pairs collapse. The intent is plainly two slots per item, since the array is sized length * 2 and the same id goes into both slots.

The fix is to index by i * 2 and i * 2 + 1. Each item then owns its own pair and every slot from 0 to 2·count−1 is filled. I keep the array sizing and the call to GoodsDetailHelper.trackFragmentEvent as they are, and I apply the same correction in both loops so they stay consistent. With one item, the old and new code give the same result. With zero items the array is empty either way. A test should check that for two or three items the tracked array is exactly [id0, id0, id1, id1, …] with no nulls.